This class mixes two styles for its dirty-mask checks. Some branches test the dirty mask with named per-field constants, while isBound, the generic property setter, writeXml and validateProperties still use bare hex literals such as 0x1, 0x2, 0x4, 0x8 and 0x10. Reading or editing the class means converting numbers to field names in your head, and a wrong bit would pass unnoticed. I want every dirty-bit test and update to refer to its field by name, as the sibling managed-object classes are moving to, with no change in behaviour: the same bits and the same XML output.

The class records which properties have been set in a single int, dirtyMask0, with one bit per field. From the literals in use today, dn is 0x1, rn is 0x2, status is 0x4, the extra-properties map is 0x8, childAction is 0x10, and numOfCpu, numOfDimm, numOfLocalDisk, numOfStorageController and numOfadaptor run from 0x20 through 0x200. isBound answers from those bits. The generic setter sets the dn, rn and status bits when it assigns those fields, and it checks the 0x8 bit to decide whether to start a fresh HashMap before storing an unknown property. writeXml with the DIRTY option emits only attributes whose bit is set. validateProperties validates only fields whose bit is set.

The problem is readability and consistency, not behaviour. writeXml already tests childAction and the numOf* fields through FLD_MASK0_CHILDACTION, FLD_MASK0_NUMOFCPU and the like. The dn, rn and status branches next to them, and the extra-properties loop, still use raw numbers. Because a single method uses both styles, a reader has to trust that 0x2 and FLD_MASK0_RN mean the same field. Swapping two hex literals would compile cleanly and show up as a missing or extra attribute in a dirty write.

My plan is to replace each remaining literal with its existing FLD_MASK0_* name. That covers every isBound branch, the dn, rn and status updates in the setter, the extra-properties guard, the DIRTY checks in writeXml, and the dn, rn and status checks in validateProperties. I could add short comments beside the literals, or a lookup from property name to bit. Comments can drift out of step with the code, though, and a lookup table would change how isBound and the setter are structured. Reusing the constants the class already uses keeps each edit a pure rename, easy to review line by line. The same rename is going through the other managed-object classes, such as the storage-qualifier, SAN-cloud and root classes, so the convention stays uniform.

Before swapping anything I need to confirm that each constant holds exactly the value it replaces. FLD_MASK0_DN must be 0x1, FLD_MASK0_RN 0x2, FLD_MASK0_STATUS 0x4, FLD_MASK0_XTRAPROPERTIES 0x8 and FLD_MASK0_CHILDACTION 0x10, and the numOf* constants must match 0x20 through 0x200. They are probably defined on this class or inherited from ManagedObject; either way their values decide whether this is a no-op. sacl has no dirty bit, is written only under the ALL option, and is not checked by isBound. I leave that as it is. The stretch of validateProperties between the dn and rn checks also needs a look, so that any literals left there get converted as well.

No caller-visible name changes, so other files do not need edits to keep compiling. The other classes with this pattern are being converted in step, and any still using bare literals would deserve the same treatment.

A test should fix the behaviour in place. Setting each known property through the generic setter should make isBound report true for that property and false for the others. A DIRTY writeXml should emit exactly the set attributes, with and without extra properties present. A full write should still include every attribute, including sacl. validateProperties should still validate only the fields that were set. Running these before and after the rename gives direct evidence that the bit values did not shift.